When a recording fails partway, for example because the output directory does not exist, the serial port and the output file stay open. The receiver then cannot be reopened until the application restarts. Pressing Start Scans a second time also does not record again. Both the port and the file should always be released, and repeated starts should work.

Right now `Radio.run` opens the `SerialPort`, then creates the `FileOutputStream` as a local inside the try. Any exception skips to a catch that only appends `e.getMessage()` to the log. A missing directory makes the `FileOutputStream` constructor throw after `openPort` has already run, so the port is never closed. The stream variable is also out of reach in the catch, so a failure during the scan loop leaks the file too. I'll hoist `out` above the try as null and add a finally that closes it if it was created and calls `closePort` only when `port.isOpened()`. That way a failure inside `openPort` itself doesn't trigger a second error. Exceptions from cleanup are logged the same way rather than thrown.

The second problem is in `ScanningFromManyReceivers`. It calls `r.start()` on the Radio thread objects, and a Java Thread can only be started once. Wrapping each radio in `new Thread(r)` lets every press record again. Stopping `startTimer` should happen whether or not `scanTimer` already exists. The test should run a radio against a missing directory, check that the log mentions it, and confirm no descriptors to the device remain open. It should then press start twice and expect "Recorded 3 scans" and a null `startTimer` each time.